When a study tracks informed consent, tapping a subject in the subject list needs to respect that. A subject who has not consented should be stopped after the server's consent check and shown the "not consented" alert rather than opened. Subjects who qualify should still open to their visits. Separately, the hand-off test attaches the Screening activity to the visit under a key that does not match how visits store their activities.

The find-and-open test today only proves that a subject can be searched for and opened into SchVisitFragment. It never sets up consent tracking, so nothing covers what happens when a subject without consent is tapped. I want to seed a consent_configs row for study 1 with ic_track true and ic_form 101, the same way the hand-off test already does. Then I tap SC-001 and wait until GET /epro/2/3/1 has been served exactly once and an alert is up. I assert that the alert text equals sub_not_consented_desc, dismiss it, and go on to tap NC-001 as before. Waiting on the served count keeps the check tied to the server's answer and not to a guess made on the client. Because JSONObject.put throws a checked exception, the test method now needs throws Exception.

In the hand-off test, the visit's activities are currently put under act_ids. The visit record probably keys them as activity_ids, so the Blood draw activity never reaches Screening and the hand-off list would not show it. Renaming the key to activity_ids fixes the seed data. I still need to check that the visits model really reads activity_ids. The app's handling of the consent refusal is probably a separate fix that this test depends on.